The logistics detail screen has picked up clutter that makes it harder to read than it needs to be. Several locals are assigned once and used on the next line. The city lookup request has a numbered name that says nothing about what it is. The call-phone permission request passes a bare 888 as its request code, which gives no hint of its meaning and can drift from other places that match on it. I want this tidied without changing behaviour, in step with the same cleanup in the other order and consult screens, so the code is easier to follow and maintain.

Today the detail observer copies `it.deliveryCity?.toString()` into `deliveryCityName` only to hand it straight to `getCityById`. The bottom sheet setup does the same thing twice. It stores `cl_bottom` in `bottomSheet`, builds `sheet` from it, and computes `peekHeight` from `DensityUtil.getScreenHeight(this) * peekRatio` into a typed local before assigning it. The call helper builds `data` from `Uri.parse("tel:$phone")` just to set `intent.data`. None of these locals is read again, so each one can be inlined into the expression that uses it. That removes names without moving any logic.

In `getCityById`, the request object is called `requestAddress1`. The trailing digit suggests there is a second request, but there is none. I'll rename it to `cityRequest`, since it asks for a destination city by id. Its `id`, `pageId = TAG` and `callback` assignments and the final `CityData.getInstance().getDataById(...)` call keep the same order and values. That matters because the comment about dropping pending lookups in onDestroy depends on `pageId` still being set before the request goes out.

The part that needs care is the permission request. `EasyPermissions.requestPermissions` is called with 888 as a literal. I want to replace it with a named constant in the shared base constants so other screens that request CALL_PHONE can use the same name. That means importing the constants class here. Before I switch, I have to check the constant's value against whatever still matches on 888. The permission-granted and permission-denied callbacks in this activity and the settings-return path may compare request codes. If the value differs from 888, or some handler keeps the literal, a grant could go unnoticed and the call would never be placed. Any literal 888 elsewhere in this class probably needs to switch to the constant at the same time.

I'm keeping this to renames and inlining rather than something broader, such as pulling the bottom sheet config into a helper. The goal is readability with zero behaviour change, and the companion screens get the same light treatment. Their changes rename `parcelableExtra` to `record` and `t` to `costRsp`, inline one-shot `Uri`/`Intent` locals, and drop a `holder` temporary in the stock adapter. Edge cases stay as they were. A null `deliveryCity` still skips the lookup through `cityId?.let`, and the peek height still truncates with `toInt()`.

There is little logic to test, but a few checks are worthwhile. A test or a manual pass should confirm that granting CALL_PHONE still leads to the direct call. It should confirm that the sheet opens with the same peek height, that it can't be hidden, and that it uses the same half-expanded ratio. It should also confirm that the destination city name still fills in for an order that has a delivery city id, and that leaving the page mid-lookup still doesn't touch destroyed views.